An episode that aired yesterday can show up in the upcoming schedule or not, depending on sub-millisecond timing. The schedule should always cover exactly today through six days ahead, never yesterday, and a test should cover yesterday's episode directly instead of only one from two days ago.

The window check in AppData calls Calendar.getInstance() separately for yesterday, nextWeekToday and the episode's calendar c, then sets only the date fields on c. That means c keeps a time of day read slightly later than the bounds. For seven days ahead, c being a little later is what keeps it outside, and the old comment relies on that. For yesterday, the same lag makes c.after(yesterday) true whenever the clock ticks between the readings, so yesterday's episode sometimes lands in the schedule. The fix is to read the clock once into now and clone it for yesterday, nextWeekToday and c. Then yesterday's date equals the lower bound and seven days ahead equals the upper bound, and the strict after/before excludes both regardless of timing. The comment needs rewriting to match.

The existing listsFollowAirDates test uses an episode two days back, which never touches the boundary, so the bug stays hidden. I am replacing it with one from yesterday. The test should pin it as aired and in getReadyWatchListData, but absent from getReadyScheduleListData. It should also keep the seven-days-ahead episode out of the schedule and the watched and unparsable cases out of both lists.